The armor, tool and item-group classes are full of redundant casts: a (SoundEvent) cast on a registry lookup that already returns that type, and (int) (1) where a plain 1 works. They add noise and make these files harder to read. Strip them out across these element classes without changing behavior.

In MythiumArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed for sound events, so the lookup already returns a SoundEvent and the cast does nothing. func_200898_c builds its ItemStack with (int) (1), which is just the int literal 1 wrapped in a cast and parentheses. The same (int) (1) appears in IceArmorItem, MythiumSwordItem, MythiumHoeItem and the icon method of ModAddonsItemGroup, and IceArmorItem has the same SoundEvent cast. So I'll clean up all of them together for consistency.

Behavior should not change. The empty ResourceLocation in the Mythium sound lookup stays as it is, and so does the comment noting that MythiumIngotItem.block is read on each call and is null before injection. Those need separate attention if they are wrong. The proof here is that everything compiles with identical overload resolution: ItemStack(IItemProvider, int) is still chosen. No new test is needed beyond a build and a quick look in game that armor repair and the tab icon still work.